Activity results are still delivered through an Observable-based stream. The activity-result sources, including the location-resolution source, need to be Flowable-based so they fit the Flowable chains downstream. Each source should still listen only on its own request code and keep only OK results. It should still map each result the same way as before.

ActivityWrapperSource.getActivities is declared to return a FlowableMap. It builds that value from activityWrapper.observeResults(0), then filters with the RESULT_OK_CHECK mapper and maps with UNIT_RESULT. I am switching ActivityResultHost.observeResults and its implementation from Observable to Flowable, and the backing PublishSubject becomes a PublishProcessor. After that switch, filter(...).map(...) is typed as a Flowable, not the concrete FlowableMap the method promises. So this expression no longer compiles as written.

I could widen the return type to Flowable, but the declared type belongs to the ActivitySource contract, and changing it would spread into other files. A cast to FlowableMap keeps the signature and matches what map() returns on a Flowable. Probably the same cast is needed in MentionPickerLauncher, which listens on request code 1. Callers of getActivities that still expect Observable need a look. A test should check that an OK result with code 0 comes out as one unit emission and that other codes are ignored.